In the client-details tests, two tests reach a store's details screen the same way. Each one opens 我的客户 from the workbench, waits for the store's row, taps it, follows to the details activity and waits for the timeline adapter. The two copies match apart from the store name. If the route into the screen changes, or the wait needs adjusting, both copies have to be edited in step. The tests should reach a store's details through one shared path so that each test reads as its own setup and assertions. Test behaviour should stay the same.

Two tests in ClientDetailsActivityTest open a store's details by hand. One is the test that checks the header fields against the seeded store. The other is aStoreWithoutEventsKeepsOneEmptyStateHeaderWhenReloaded. Each opens SelectClientActivity through fromWorkbench("我的客户"), then calls waitForRow and row with tv_client_name and the store name, and clicks layout_item. It then follows to ClientDetailsActivity2 and uses eventually to wait until the ExpandableListView's getExpandableListAdapter() is non-null. The only difference between the two copies is the name string. The sibling client tests that open the edit form repeat their own navigation in the same way, and the family-feast tests repeat the route to a bill's details.

I'll add a private static helper in this class that takes the store name and returns the ClientDetailsActivity2 once the timeline adapter exists. I'm keeping the adapter wait inside the helper. Without it, every caller that reads the timeline straight away would race the load. Both current callers read events immediately: one reads text from the header rows, and the other reads the adapter's group count. Returning the activity instead of the list matters because the first test also reads details.getWindow().getDecorView() for the header. The second test only needs the list, so it can call findViewById on the result. I'm leaving the helper local to this class and not moving it into ClientTesting. Only this class needs it, and the edit-form tests get their own opener because their route and wait condition are different.

The behaviour must stay exactly the same. The same open, wait, click, follow and wait on the adapter run in the same order, so neither test should gain or lose any timing slack. One edge case is the reload test. It later compares a fresh adapter against the `first` one it captured, so it has to capture `first` after the helper returns. Capturing it after the return keeps the non-null guarantee the test relied on before.

No production code changes. The check is that both tests still pass with their assertions unchanged. The first test should still show the seeded store's name and boss name in the header rows. The empty store should still show zero groups and three header views before and after the reload.